Across the purchase cart and spot-sale screens, the same price-formatting and click-throttling helpers are called under a patchwork of names. One screen uses `PriceFormatter.colorText`, another `formatColorText`, others `format` or `formatPrice`, and `ClickUtils` has similarly scattered entry points. These screens should all go through one consistent helper API, so that cart totals and SKU prices render the same way everywhere and the code stops drifting apart.

In this cart fragment, the "like" SKU list's item click guards itself with `ClickUtils.isClickAllowed()`. The checked-amount total is built with `PriceFormatter.colorText` over `PriceFormatter.formatPrice`. The SKU price label also goes through `PriceFormatter.formatPrice`. The other cart and spot-sale screens make the same calls under different names (`formatColorText`, `format`, `setOnClickListener`, `bind`). The helpers are being consolidated so that plain price strings come from `PriceUtils.formatPrice`, the colored total comes from `PriceFormatter.highlight`, and click throttling uses `ClickUtils.isNotFastClick` and `setOnClick`. I'm aligning this fragment with that set instead of keeping local aliases.

The semantics have to carry over. `isNotFastClick` must return true when the click should proceed, because the early return stays negated. `highlight` must take the same arguments: the text, the color, and the offset 3. Otherwise the blue span moves. Whether `PriceUtils.formatPrice` produces exactly the same string as the old formatter still needs a look, since any change would show up in every total. The null check on `getCheckedAmount()` stays as it is. I also need to make sure `PriceUtils` is imported here, and to drop the `PriceFormatter` import wherever it becomes unused. A test should pin down the formatted output of `PriceUtils.formatPrice` for typical and zero amounts, the span range `highlight` produces with offset 3, and that rapid repeated taps on a like item are dropped while a single tap goes through.